When the pharmacy name search field gains or loses focus, the suggestion list should show or hide. At present the focus listener reads a form binding that does not belong to this screen, so the list never toggles correctly. The search screen should drive its own list.

In PharmacyNameSearchFragment, both pharmacyViewModel and binding (a PharmacyNameSearchBinding) are private. The Java FocusChangeListener keeps a reference to the fragment, this_. On focus it calls pharmacyViewModel.loadPharmacyNames(). Then it takes listView from this_.formBinding, which is a FormLayoutBinding. That binding is not the one this fragment inflates, so the list it shows or hides is probably not the fragment's own list. Because the listener is written in Java, it can reach the Kotlin properties only through their generated getters, and that works only if the properties are not private.

I am going to make binding and pharmacyViewModel public. The listener can then call getBinding() and read listView from the fragment's real layout. I considered adding a dedicated show/hide method on the fragment instead. Exposing the existing properties is the smaller change, since the listener already contains the logic.

The binding is still nullable. The listener has to keep its null check, so that after the view is destroyed it does nothing.

Tests should confirm three things. Gaining focus loads the names and shows the fragment's listView. Losing focus hides it. A null binding causes no crash.